The comparator that orders edit parts by how many ends they have connected uses the generic parameter names obj1, obj2 and obj. These names say nothing about their role, and the Javadoc repeats them. Clearer names would make the ordering and the helper easier to read and maintain.

ClassifierEndComparator.compare returns countEnds of the first argument minus countEnds of the second. countEnds casts its argument to EditPart and counts a connected source, and probably a target. The code is correct, and the comment already notes that the result stays within -2 to 2, so the subtraction cannot overflow. The only problem is naming. obj1, obj2 and obj are placeholders, and the @return Javadoc cites them in code tags. I will rename them to first, second and item, and update the Javadoc so that it matches.

Related classes are getting the same treatment. Those renames replace paramString and paramPrintWriter with names like writer and className, so this comparator should follow suit. I will leave the raw Comparator type and the signature of the Object parameters alone. Moving to generics would change more than naming, and the ClassCastException comment describes behaviour I intend to keep. Parameter names are not part of the binary interface, so callers need no changes. A test should confirm that ordering is unchanged: parts with fewer connected ends sort first, and parts with equal counts compare as 0.